After a data sync, the store's peak-period switch (posOpenPeakPeriodFlag in the settings config) is not kept on the till. The printing card's peak switch therefore cannot show the store's actual state. The sync should save whether peak period is on, so the settings page reflects the backend value rather than a stale or default one.

Today getSettingConfigAsync reads the store's settings response `q`. It builds the OrderMealSet, saves it with saveOrderMealConfig, and then saves and posts the order-crowd tag and goods-merge state. It ignores `q.posOpenPeakPeriodFlag`, so nothing records the peak-period state locally. The printing section keeps a peak-period switch, and that switch has nothing from the sync to read. I'll write the flag as a boolean under a shared key, PEAK_PERIOD. That key is defined next to PrintSetDispatcher so the sync and the card agree on one name. I'm writing it straight to MMKVUtils rather than adding it to OrderMealSet, because it is a single on/off value that the print card reads by itself, and widening the meal-config bean would drag unrelated code along.

The flag arrives as a number, so only `== 1` counts as on. Zero, any other value or a missing value saves false, which also clears a stale true from an earlier sync. I place the write right after saveOrderMealConfig so one sync pass stores everything. A test should sync a store whose flag is 1 and check that the card's peak switch shows checked, then sync one with 0 and check that it shows off.